In the order list screen, only selecting the finished tab tells the order list which type the title currently shows. Switching to any other tab leaves that list on a stale or default type. Every tab should list orders of the type shown in the title.

Right now the "com.tongchenghui.changeType" broadcast carrying modelType is sent only from the click handler for the finished tab, right after changeTab(4, true). The other tab clicks call changeTab without it, so their fragments never learn the current modelType. Moving the broadcast into changeTab, after the show transaction, covers every tab switch through one path rather than copying the intent into each click branch.

There is an ordering catch. The fragment is added with commitAllowingStateLoss, which is asynchronous. A fragment that is added for the first time would register its receiver only after the broadcast has already gone out and would miss it. Calling mFragmentManager.executePendingTransactions() before sending should make the fragment's view exist, and its receiver be registered, in time. I still need to check where the fragments register the receiver. A test should switch to a tab that has never been opened and assert that its list reflects the title's type.